After logging in again from the multi-login screen, the previous account's identifier and one-time password are still remembered, because a different pair of fields is cleared. Separately, opening the Play Store through the shared helper fails when its context is not an Activity. Both should just work.

The singleton in utilitys holds `lastOtpw` and, probably, `lastIdentifier`. Next to them sit `identifierCache` and `otpwCache`. MultiLoginActivity sets only the cache pair to null before it reloads the account and calls `notifyLogin`. Whatever reads the "last" fields therefore still gets the old account's credentials. I plan to delete the two cache fields and have MultiLoginActivity null `lastOtpw` and `lastIdentifier` instead. Deleting them rather than keeping both pairs in sync makes any remaining user of the old names fail to compile, so a grep and a build will show whether anything else referenced them.

`openPlayStore` calls `context.startActivity` with a plain ACTION_VIEW intent, once for the market URI and once for the https fallback. If `context` is an application context, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. I set that flag on both intents so the fallback path gets it too. Tests should check that logging in again clears both "last" fields and that the started intent carries NEW_TASK.